The SMS inquiry dialog still reads and writes its settings through the old getValue/setValue calls. The rest of the app now goes through the single settings store's string accessors. Without moving over, the dialog no longer matches the store it uses. It should keep its first-run auto-send default and saved-switch behaviour exactly as they are.

Today the dialog fetches "first_inquirySms_dialog_show" with getValue. If that is null or the literal "null", it checks autoSendCheckBox and writes "no first" with setValue. Otherwise it reads "auto_asyn_onoff" and treats a missing value or "true" as checked. The settings store now exposes getString(key), which returns null for absent keys, and putString. Other callers such as CompressUtils already use these, so this file has to follow. The old names are probably gone from the store.

I'm renaming the calls one for one rather than switching to getBoolean. getBoolean's default handling would blur the distinction between a stored "no first" marker and an absent or "null" key, which the first-run check relies on. The existing null and "null" comparisons stay as they are. putString notifies listeners on change. Whether a commit is needed for the marker to persist still needs a look. A test should pin down three cases: on a first build the box is checked and the marker is stored, a later build with the switch absent or "true" gives a checked box, and any other value leaves the box unchecked.